The notes dialog still reaches notes through a separate note-store accessor on the application session, while the rest of the UI now goes through the session's consolidated accessors. The dialog should list notes and record updated titles through that same session object, so notes stay consistent everywhere.

Right now the dialog fills `entries` from `getNoteStore().getNotes()` and derives `resultCount` from that map's key set. When it rebuilds an item's qualified title, it writes back with `getNoteStore().updateNote(width, noteId, noteTitle, documentTitle, itemTitle)`. Elsewhere the session's scattered accessors are being folded together. Connection and document services go through `getDocumentStore()`, window and frame managers through `getDesktop()`, and alert state through `getSession()`. Notes belong with that persisted session state. So I read the map from `getSession().getProperties()` and write through `getSession().addEntry(...)`, keeping the same five arguments in the same order. I am not keeping a separate note-store wrapper, because that would leave two paths to the same data.

The cast of map values to `ViewConfig` and the use of `getWidth()` as the document id have to keep working. `resultCount` must still count every note, not only those on the current page. The remove handler already calls the same write method with three nulls, so a null-title write probably has to mean deletion; that still needs checking. A test should check three things: the listed count matches the stored notes, a rebuilt title persists, and removing a note takes it out of `entries`.